The launcher contract for viewer plugins has been reorganized: handlers now work against the viewer directly and use one vocabulary for "configured", "applicable to this film box" and "available". The DICOM exporter still speaks the old terms (exportable, ready, label, viewer context with an event bus) and no longer fits that contract. It needs to sit alongside the external viewer launchers and be enabled by the same rules. Callers also need a simple way to ask which series the exporter would act on: all series shown in the viewer, or only the selected film box's series.

Right now AbstractDicomExporter overrides isExportable(FilmBox), which returns isReady() and a non-empty getExportFiles(). isReady() in turn asks getBdo().isLoaded(). The timer keys and log text in exportAllFiles and exportFilesBySeries are built from getLabel(). The header fetch in the per-series path passes getViewerContext().getEventBus() to ImageLoader.getSeriesHeader. The temp directory comes from TempDirectoryManager.createTempDirectory(getExportName()). All of these names belong to the old handler API. The reworked MenuToolbarHandler and the launchers built on it (ExternalViewerLauncher, HermesViewerLaunchTool) now use isConfigured, isApplicable(FilmBox), isAvailable, getName, getViewer and getContext. The exporter has to follow suit or it stops lining up with the contract.

I am choosing to rename in place rather than add adapter methods that forward old names to new ones. The launchers already dropped their old names outright, and keeping two vocabularies in the exporter would let callers drift back to the stale ones. So isExportable becomes isApplicable and isReady becomes isConfigured. The readiness check moves to getBdo().isAvailable(). The emptiness check uses getSeries(), and I still need to confirm that it returns what getExportFiles used to in the exporter's hierarchy. Log and timer strings switch to getName(). Both export paths must keep sharing one "<name>Export" key, as the existing comment says. The header fetch takes getViewer().getContext() in place of the event bus. The temp directory call moves to getNamedTempDirectory. I keep the lazy field caching as it is. That way the "created once, same File later" comment still describes this class's behaviour, whatever the manager does for repeated names.

The second need is asking which series would be exported. I want two queries. The first covers every series displayed in the viewer. It walks getDisplayedSeries(getViewer()) and collects each ImageSeries' dataset into a LinkedHashSet. That keeps the film box order and drops duplicates when the same series shows in more than one box. The second covers only the selected film box. It must handle a null selection and a box whose series is empty, using getSeries().isEmpty2() just as the launchers' isApplicable does, and return an empty set in those cases. Otherwise it returns a singleton of getSeriesDataset(). Returning sets instead of lists matches the exporter's existing use of Set and makes the "no selection" case cheap.

Other things have to move with this. Every subclass overriding isExportable, isReady or getLabel needs renaming, or its override silently stops being called. Callers of the old names, menu wiring included, need updating. I also need to look at whether AbstractBdoItem exposes getViewer(), getName() and getSeries() with the expected meaning, and whether the BDO object really has isAvailable().

Tests should pin down a few things. isApplicable is false when the BDO is unavailable or there are no series, and true otherwise. The loaded-series query keeps display order and collapses a series shown twice. The selected-series query returns an empty set for no selection and for an empty box, and exactly one dataset otherwise. Both export paths log under the same getName()-based timer key.